The presenters call RxJava and RxBus through opaque one-letter names: a_2, .A, .K, .e, .b, disposables.e(), RxBus.a().i/j. With names like these, nobody can tell at a glance which scheduler runs what, how a subscription is tied to the view's lifecycle, or how bus registration works. The article publishing presenter should use the libraries' ordinary public names, as the other presenters are being moved to, so that maintainers can read and change it safely.

Right now the publish presenter keeps its subscriptions in an a_2 and clears them with disposables.e(). It registers with RxBus.a().i(this) and unregisters with RxBus.a().j(this). The publishArticle chain runs .A(io.reactivex.android.b.a_2.c()), then .K(c.a.y.a_2.c()), .e(view.bindToDestroy()) and .b(observer). The names are unclear, and they hide what the chain does. From its package and use, the a_2 field is probably a CompositeDisposable. .A and .K probably mean observeOn the Android main thread and subscribeOn the io scheduler. .e with bindToDestroy is probably as(), and .b is subscribe. The register and unregister calls on RxBus.a() map to register and unregister on RxBus.get(), as in the sibling presenters that are being moved.

I'll map each call across one-to-one and keep the order as it is: observeOn, then subscribeOn, then as, then subscribe. That way the threading stays exactly the same. I won't reorder anything or add new helpers. The same translation has to be applied in the game detail, game article, home and other presenters, so they all stay consistent. A test should check that detachView disposes the CompositeDisposable and unregisters from RxBus, that attachView registers, and that the publish callback still reaches the view on the main thread. It should also check that the returned Boolean is handled the same way as before.